The pager swipe handler in app.series is written against types with unclear names, such as x0.a1_2, fa.c_2, ga.v and u.g0_2. Nobody reading it can tell which is the Compose state holder, which is a plain Kotlin function, or which call actually detects the drag. The callbacks it builds are being moved onto the standard Compose and Kotlin types, so the handler has to match them or it will no longer fit together. I want it expressed in the real library types, with swipe paging behaving exactly as it does today for both the series and movie kinds.

PagerGestureHandler switches on kind. Kind 0 is the series screen and the default branch serves the movie kind. Each invocation creates a fresh float ref, so separate pointer-input sessions never share an offset. The swipe threshold is the scope's density times 64. The handler then builds four callbacks. SwipeResetAction handles drag start, SwipePageGesture handles drag end, FloatResetAction handles cancel (kind 2 for series, 7 for movies), and DragDeltaHandler handles drag (kind 0 or 2). All four go to u.g0_2.f together with the scope and the continuation. The result is passed through if it is the coroutine-suspended marker, and otherwise replaced with unit.

The problem is that every type here has an unclear name. The state holders are x0.a1_2, the callbacks are fa.c_2, fa.a_2 and fa.e_2, the offset is ga.v, and the continuation is w9.c_2. Density is read by casting the scope to f2.t0_2 and calling b(). The suspended marker is x9.a_2.COROUTINE_SUSPENDED and unit is s9.g0_2.a. More urgently, SwipePageGesture and SwipeResetAction are moving to Function0 and Function1, Ref.FloatRef and MutableState, with invoke in place of a() and h(). This handler constructs both of them from its own fields, so its field and local types must follow or the constructors stop lining up.

I will state things in the library's own terms. The fields become MutableState and Function1, and invoke takes a PointerInputScope and a Continuation. The offset becomes Ref.FloatRef. The gesture call becomes DragGestureDetectorKt.detectHorizontalDragGestures, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and unit becomes Unit.INSTANCE. I could keep the old names and add aliases or adapter wrappers, but that leaves the reader guessing and adds a layer of indirection for no gain. I also drop the cast for density. PointerInputScope is itself a Density, so getDensity() reads directly and removes an unchecked cast that would fail on any scope not of that concrete type.

Behaviour must not move. The kind numbers passed to each callback stay exactly as they are, including the asymmetry where movies use cancel 7 and drag 2 while series use 2 and 0. The comments already call that asymmetry out, and I keep it. The factor of 64 stays, and so does the fresh ref per invocation. The return rule still hands the suspended marker back untouched and yields unit otherwise.

Some things outside this file still need a look. FloatResetAction and DragDeltaHandler must satisfy whatever parameter types detectHorizontalDragGestures expects for cancel and drag, which is probably Function0 and Function2. If they still implement the unclear interfaces, the call will not compile. Callers that construct PagerGestureHandler need to pass MutableState and Function1 values. In the drag-start callback, the series branch now writes false straight into the state rather than going through a SeriesScreenKt helper, so I should confirm that the state it receives really holds the category flag.

A test should pin down four things. First, the threshold equals density times 64; a density of 2.5 gives 160 px. Second, with that threshold, an accumulated offset of -200 on page 3 of 5 requests page 4, a matching positive offset steps back only when the current page is above 1, and no page is requested while the state reports loading. Third, two sessions from the same handler do not share an offset. Fourth, the invoke result is the suspended marker when the detector suspends and Unit.INSTANCE when it does not.